The banner listener inside AdmobBannerAd is named BannerAdListener2. The trailing "2" says nothing about what the class does and hides that it belongs to the AdMob banner. Rename it to something descriptive so readers and maintainers can find and understand it. Behaviour must not change.

Inside AdmobBannerAd, the AdView is built from callback.activity, and its adListener is set to an instance of the inner class BannerAdListener2. That class takes the AdView and the BaseBannerAd AdCallback. The name probably hints at an older or parallel listener, and it doesn't say which ad network it serves. Since sibling classes follow the AdmobBannerAd naming, AdmobBannerAdListener fits. I'm only renaming the inner class and the one place that constructs it. The constructor parameters bannerView and callback, the supertype, and the listener body stay exactly as they are, so nothing at runtime changes.

Because it's an inner class, any outside reference would have to go through an AdmobBannerAd instance, and there are probably none. I still need to search the project, including other ad modules, docs and ProGuard or R8 keep rules, for "BannerAdListener2" so nothing is left stale. There's no new behaviour to test. A successful build, plus an existing banner load path still reporting its callbacks, is enough to confirm the rename.